The barcode alert dialog works, but its code is hard to follow and risky to change. It calls members with unclear short names such as m0, a0, y0, E0 and l(), and it refers to binding views by names that do not match the layout's real fields. The logo load also builds its cache signature by hand. Please rewrite the dialog so it uses only the standard fragment, data-binding, coroutine, Glide and ZXing APIs. Users must see the same result: a non-cancelable dialog on a transparent window, with the logo and a CODE_128 barcode, closed by either the cancel icon or the close button.

Right now onCreateView inflates R.layout.layout_new_barcode as LayoutNewBarcodeBinding. It then calls an unclear v(this.y()), which is probably the lifecycle owner setter, and returns a field named e as the root. onViewCreated calls m0(false), starts the UI work through bi.k_2.q(j1.f_2.s(this), ...), and wires cancelBtn and btnClose to handlers that dismiss E0. onCreateDialog passes a0() and y0 to TransparentBarCodeDialog. From how they are used, these are setCancelable, launch on the lifecycle scope, getDialog, requireContext and getTheme. I want the code to say that outright, so each call reads as the standard API it is.

The binding class the layout actually produces is ButtonBarBinding2. Its views are startIcon, endIcon and cancelButton, not logoImage, cancelBtn and btnClose. So the binding type, the AlertUiCallback field and its constructor, and the KProperty descriptor all need to change together. I'll build the descriptor through Reflection.mutableProperty1 with a MutablePropertyReference1Impl instead of the unclear v_2.a helper, and point its signature string at ButtonBarBinding2. The root comes from getRoot(), and the lifecycle owner is getViewLifecycleOwner(), so LiveData in the binding stops when the view goes away. I'll keep the "cancelBtn" and "btnClose" strings in the null checks as they are. They are only diagnostic messages.

Most of the noise is in invokeSuspend. The logo load pokes RequestBuilder fields directly (b0, d0, W). It then builds a signature from a per-package version key cached in SignatureCache.packageKeys, falls back to a random UUID when package info is missing, and adds the night-mode bits of uiMode. That is a hand-written copy of cache keying for a resource load. The plain Glide.with(context).load(Integer.valueOf(R.drawable.gandg)) is what the code means. I expect Glide's own resource path to key on app version and configuration, but I still need to confirm that the light and dark logo variants don't share a cache entry. If they do, I'll add a signature through the public RequestOptions API rather than bring back the map. The barcode load also applied RequestOptions.x(ImageTransform.DEFAULT). It is unclear what that transform did, so I'll check that a plain load of the bitmap still fills centerIcon correctly.

For the barcode itself I'll use ZXing's MultiFormatWriter with the same CODE_128 format and the same barcode_width and barcode_height dimens. It returns a BitMatrix with getWidth and getHeight. Its encode declares WriterException, so I'll wrap it in IllegalArgumentException. An empty or unencodable barCode then fails loudly inside the coroutine instead of being hidden. The pixel loop used to re-read matrix.width for each row and keep a separate stride. Reading width and height once is equivalent, because rows are packed with no padding. The colors stay colorPrimaryDark for set modules and white for the rest.

A few smaller cleanups follow from this. The transparent window background becomes android.R.color.transparent instead of the literal 17170445, which is the same resource. Both click handlers get their dialog from getDialog(). With the old paths gone, the imports for PackageManager, Log, UUID, the concurrent maps, SignatureCache and the other helpers become unused, so I'll remove them. I still need to check the rest of the project for other users of SignatureCache or BarcodeMatrixWriter before anyone deletes those classes.

A test should pin down several things. The dialog should report itself as non-cancelable. Tapping endIcon or cancelButton should dismiss it. The generated bitmap should match the matrix dimensions and hold only the two expected colors, with the module at a given row and column at index row times width plus column. An invalid barcode string should raise IllegalArgumentException instead of producing a blank image. A check that the logo lands in startIcon in both light and dark mode would cover the caching concern.